The product header row in the checkout price breakdown is out of step with its view and adapter. Its info-button click and its title, subtitle, description and expanded-state binding no longer match what they expose. The header must build again, send product clicks into the adapter's item clicks, and show the adapter's current expanded state.

Today `ProductHeaderViewHolder` casts its view to `ProductHeaderView` in `init`. It maps clicks on `binding.buttonInfo` through `CheckoutFunctions.PRODUCT_CLICKED` into `listener.itemClicks`. Its bind casts the row to `HeaderItem` and calls `setProductTitle`, `setProductSubtitle`, `setProductDescription` and `setExpanded(listener.showAll)` on `binding.first`. The other checkout holders are moving to a common `DetailRow` contract that binds a `TypedBase`. Probably the header view now exposes its tappable info element as `fourth` and offers plain properties instead of setter methods, and the adapter names its flag `expanded` instead of `showAll`. I still need to confirm those names on the view and on `PriceBreakdownAdapter`.

So I subscribe to `binding.fourth` and assign `productTitle`, `productSubtitle`, `productDescription` and `expanded` directly. I don't keep wrapper setters beside the properties, because that leaves two ways to bind the same state. I also need to check whether this holder's own bind signature has to take `TypedBase` to fit `DetailRow`, like the other holders. The `HeaderItem` cast still throws ClassCastException for any other row. A test should check that tapping `fourth` emits the product click into `itemClicks`. It should also check that bind copies the three texts and mirrors `listener.expanded`.